The click handler for the "go online" item in the consultation status menu is named ConsultStatusOnlineCallback. The busy and offline items use names ending in Listener, so this one stands out. It reads as if it were an async callback. Rename it so all three status handlers follow one naming pattern.

In ConsultationActivity, the status popup wires three LinearLayouts, onlineItem, busyItem and offlineItem, to click handlers. The busy and offline handlers are ConsultStatusBusyDialogListener and ConsultStatusOfflineDialogListener. The online one is ConsultStatusOnlineCallback, yet it is a plain View.OnClickListener that holds a ConsultationActivity reference, so calling it a callback is misleading. I keep the behaviour as it is and only rename the class and its constructor to ConsultStatusOnlineListener. It has no confirmation dialog, so "Dialog" stays out of the name.

The class is package-private and its file moves along with the rename. The reference in ConsultationActivity has to switch to the new name. I still need to search the package for other uses of the old name before removing it. No test pins this down beyond the build compiling. A quick manual check that tapping the online item still works would catch a wrong wiring.